View lookups in the help-questions screen, and in the sibling screens for ticket answers and economy taxes, go through `R.ViewIds` instead of the standard Android `R.id` class. This is an unusual name for the generated ID holder. It doesn't fit how the rest of the resource references (`R.string`, `R.layout`, `R.drawable`) are written, and it gets in the way of building against the standard generated `R`. Every view ID reference should use the conventional `R.id` form, with the ID names themselves unchanged.

In `PlayerQuestionsFragment`, `bindItem` looks up the question, date, arrow, replies-count and player-name views through `R.ViewIds.*`. `initViews` finds `listview_header` the same way. Everything else in the class already uses the usual nested classes: `R.string.help_replies_text`, `R.layout.help_questions_header` and `R.drawable.divider_simple`. The ID holder is the odd one out. The same naming shows up in `QuestionsAdapter`, `TicketAnswerView` and `EconomyTaxesTabView`, including the `getId()` comparisons in the `onClick` handlers of `TicketAnswerView` and `EconomyTaxesTabView`. So this is a codebase-wide reference problem, not one local to this screen.

The fix is to point each lookup at `R.id` and keep every ID name the same. I'm choosing this over keeping a `ViewIds` alias or adding a forwarding class, because an alias would keep the nonstandard name alive. The item layouts are probably shared between the fragment and `QuestionsAdapter`, so both need to move together.

Each remaining `R.ViewIds` reference across the project needs a search, the other changed files included. A straggler would fail to compile once `R.id` is the only holder. I also need to confirm that each name, such as `replies_count` and `listview_header`, is actually declared as an `@+id` in the layouts, because a missing one would only show up at build time. Behaviour stays the same: the null-or-empty check on the player name and the visibility toggles are untouched. A UI test should check that binding a `TicketEntity` fills in the question, date and formatted replies text. It should also check that the player-name view becomes visible only when a name is present.